The CMS client still uses Java-style access in several places. The network service is obtained by calling a `getApiService()` function. Shared state on `CmsClientViewModel` is read and written through explicit getter and setter calls such as `getDeviceList()`, `setAlarmModel(...)` and `getAlbumTime()`. This makes the code noisy and inconsistent with the surrounding idiomatic Kotlin.

The wanted outcome is that the API service and these view-model values are used as plain Kotlin properties throughout the client, with no change in behaviour. The query fragment should load devices, query alarm history and open alarm details or playback exactly as it does today.

Right now the query fragment builds its grouped device list from `mCmsClientViewModel.getDeviceList()`. It requests alarm history through `getApiService().getAlarmHistoryData(...)` using the login response's control server IP and the port info's HTTP port. In both item click handlers it stores the tapped `AlarmModel` with `setAlarmModel(bean)` before navigating from `cmsHomeFragment`. None of this is broken. The issue is style: accessor functions and a getter-shaped factory where Kotlin properties belong.

The network module is being reshaped to expose the service as an `apiService` property, and `CmsClientViewModel` is exposing `deviceList`, `alarmModel`, `albumTime` and `albumVideoPath` as properties. Every caller has to follow, so here I switch the import to `cn.dorvezo.cmsclient.network.apiService` and use property access at the four call sites. I could keep thin `getX()`/`setX()` wrappers alongside the properties for compatibility. On the JVM, though, a Kotlin property named `deviceList` already generates a `getDeviceList()` accessor, so an explicit function with the same name would clash. Converting callers is cleaner than keeping two access paths.

The edge cases are about semantics staying identical. `alarmModel` must remain a settable property, because both click handlers assign it. If it's backed by LiveData or has a custom setter, that logic has to move into the property's setter rather than be lost. `deviceList` has to return the same list as before. If the old getter computed or copied it, that should be preserved, or the grouping in `loadListData` could change. Also, whether `apiService` is lazily created or eagerly initialised needs a look, since it is now touched at class-load time of the holder. The navigation guard on `currentDestination` is left untouched.

Other callers need the same update: the remote playback fragment, the track request view model, the album play fragment and the alarm play fragment. I'll search for any remaining `getApiService(` or `setAlarmModel(` usages, because the build will fail on them.

A test should confirm that tapping an alarm item stores that model on the shared view model before navigation. It should also confirm that alarm-history requests still go to the login's control server IP and the port info's HTTP port.